In the connecting-device screen, the shared onboarding view model is still driven through Java-style setter calls for its my-device and API-called flags. The view model now exposes these as Kotlin properties, so the fragment should use them the same way the other onboarding callers do, keeping the one-call-per-attempt behaviour.

At the moment initViewModel in ConnectingDeviceFragment calls viewModel.setFromMyDevice(isFromMyDevice) and viewModel.setAPICalled(false). That is the Java-interop style for what are probably plain Kotlin var properties on OnBoardingViewModel, isFromMyDevice and isAPICalled. Related callers move to direct assignment: ConnectedStateCollector now assigns isAPICalled = false, and MyDeviceFragment assigns isFWUpdateAvailable instead of calling a setter. This fragment should do the same so the codebase accesses these flags consistently. Assigning the properties directly is more idiomatic than keeping a setter wrapper. Its meaning is unchanged, because the same values are written at the same point, before lifecycleScope.launch starts collecting.

I still need to check that no other call site uses the old setter names. If the accessors change, any remaining caller of setFromMyDevice or setAPICalled would stop compiling. The reset of isAPICalled matters here, because the view model is shared with the activity and the reset is what lets getMultiHostControl run once per connect attempt. A test should confirm that, after initViewModel, isAPICalled is false and isFromMyDevice matches the fragment's argument, even when the shared view model previously held the opposite values.